The Robolectric job tests each carry their own copy of the same activity plumbing: a list of open activity controllers, a helper that builds and resumes the activity an intent names, a loop that follows the launcher's started activities, and an @After that tears them down newest first. CallsJobsTest and SettingsJobsTest duplicate this, and AppStart already has a near-identical launch-and-close of its own. The copies can drift apart, for example in how many follow-on activities they chase or whether they idle the looper. I want one shared way for all tests to start, follow and close activities.

Right now CallsJobsTest keeps a private `open` list of ActivityControllers. Its `start(Intent)` resolves the component class, builds it with `Robolectric.buildActivity(type, intent).setup()`, records the controller, idles the main looper and returns the activity. `signedInHome()` starts MainActivity and then loops over `getNextStartedActivity()` with no cap, starting each one it finds. The @After hangs up any active AVSession and then pauses, stops and destroys everything in `open` in reverse order before idling the looper. SettingsJobsTest has the same code almost line for line. AppStart already has `launch()` and `close()`, which keep their own `started` list through `track`, so there are three places doing one job.

The duplication exists because AppStart's helpers are package-private and do not offer a way to start a single intent. The tests needed to open the call screen, the rate prompt, and intents like the NativeContactsHandlerActivity tap, so each test class wrote its own helper. The clean fix is for AppStart to own all of it. `launch()` and `close()` become public, and a public `start(Intent)` does the build, `track`, looper idle and return. `launch()` is then written on top of `start`. After that, CallsJobsTest drops its list and helper and calls `AppStart.launch()`, `AppStart.start(...)` and `AppStart.close()`.

Another option is a shared base class or a JUnit rule holding the list. AppStart already tracks controllers, and tests already call `AppStart.signIn` and `AppStart.backend()`, so putting the lifecycle there keeps one registry. A second registry would leave two lists to keep in sync.

There are behaviour differences to check. AppStart's `launch()` stops after five follow-on activities, while my test loop had no limit. The sign-in flow should settle in far fewer than five, but a launcher that keeps bouncing will now stop quietly rather than hang. `launch()` also calls `backend()` first. I think that is harmless, since the call tests use `AppStart.backend()` anyway, but it needs a look. The old AppStart loop idled the looper before checking for the next intent. With `start` idling after each setup, the order stays about the same. The @After must still hang up the session before `AppStart.close()`, because destroying the call screen while a session is active could leave state behind for the next test. `close()` must also work on an empty list, for tests that fail before starting anything. The shared `started` list is static, so `close()` should probably clear it after destroying. Otherwise a later test would try to destroy controllers that are already gone. I need to confirm this in AppStart.

SettingsJobsTest gets the same treatment, and its `signedInHome` collapses to sign-in plus `AppStart.launch()`. The sms tests have a similar duplication in starting the engine and waiting for registration. That moves into a shared `startEngine` and `waitFor` on ConversationJobsTest. I also need to clean up imports that are no longer used (ArrayList, List, ActivityController, Robolectric, ShadowLooper) wherever they become unused.

For testing, the existing job tests are the check. The call flows should pass unchanged: finishing an outgoing call into recents, speaker and hang-up on the ringing screen, connected calls, the rate-and-share prompt, the contacts tap before and after permission, and the incoming ringing screen. Running the suite as a whole matters too, so that activities left from one test do not show up in the next. The contacts-tap test is a good check because it starts the same intent twice. Both activities have to be tracked and destroyed, not just the newest one.